Error logging across the app goes through a terse `Logger.e` call, which is inconsistent with how we want the logging API to read. In TtsEngine, the failures when TTS initialisation fails, when Chinese voice data is missing, when setting a voice fails and when speaking fails should all be logged through the renamed `Logger.error` method, in line with every other caller in the project.

TtsEngine currently reports four failures with `Logger.e(TAG, ...)`. The first is an init status other than `TextToSpeech.SUCCESS`. The second is `setLanguage(Locale.SIMPLIFIED_CHINESE)` returning `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`. The third is a RuntimeException while calling `setVoice`. The fourth is an utterance error code in the progress listener. The Logger's error entry point is being renamed to `error`, so these calls need to move over with the rest of the codebase. FileUtils, BitmapUtils, CacheUtil, Server, ShelfManager, DirectoryLoader and others are all switching the same way.

This is a straight rename at each call site. The message text, the tag and the surrounding control flow stay as they are: `mListener.onCompleted(null, true)`, `TtsUtils.setVoiceDataMissing(true)`, and the session bump and stop on speak error. I'm not adding a deprecated `e` alias, because a clean rename leaves no stale callers behind. That means every remaining `Logger.e` in files I'm not touching here still needs a search, or the build breaks. No behaviour changes, so the only check I need is that the project compiles and that the error lines still appear with the same text.